Several test classes each carry their own copy of a helper that registers a fresh user through the app's Api, using the SMS code the stub backend issues, and stores the token as the session. The copies already drift: different mobile prefixes, and different ways of saving the token. Every test that needs a signed-in user should share one implementation, so fixes land in one place and behaviour stays consistent.

QuotesTest, BillRiskTest and CalculatorTest each define a private signIn. Each one generates a mobile number from the clock plus a per-class seq counter, asks Api.captcha for a register code, and waits until server.smsCode returns it. It then calls Api.signup, parses the access_token out of UserResponse with Gson, and stores it under "local.token". Two copies write the token through getPref().edit().commit(). The calculator copy calls MainApplication.setPreference instead and returns the mobile number, and the prefixes are 13, 15 and 17.

All three classes already extend AppTestBase, which owns the backend and waitUntil. So I'll put a single protected static signIn there. It keeps its own seq, uses setPreference, and returns the mobile so CalculatorTest can still use it. It is static because QuotesTest's helper was static. The per-class copies go away, along with their now-unused imports (Gson, CallBack, Api, UserResponse, and RuntimeEnvironment where nothing else needs it) and BillRiskTest's and CalculatorTest's seq. One prefix, "13", will do because a single shared counter keeps numbers within the JVM distinct. I should still check that setPreference persists the token the way the committed edit did. Callers don't change, since they just call signIn(). The existing tests that sign in should pass unchanged, and that is the real check that the shared helper behaves like the old copies.